The songbook's category pages (Todo, Esenciales, Bolivia and so on) outlive the songbook itself. After leaving it for another bottom-navigation section, its page fragments stay in the activity's fragment manager. When the songbook section goes away, its pages should go with it, not pile up.

Today PagerContenidoLetra takes a FragmentActivity and passes it to FragmentStateAdapter, and HimnosTextoFragment builds it with requireActivity(). So every page fragment lands in the activity's support fragment manager and is tied to the activity's lifecycle, not to the fragment that hosts the ViewPager2. When the user switches to another section, the hosting fragment is probably replaced but its pages stay behind in the activity.

The fix is to use FragmentStateAdapter's Fragment constructor. The adapter should take a Fragment instead, and HimnosTextoFragment should pass this. Then the pages live in the host's child fragment manager and are torn down with it. Anything that looks pages up by their "f" + position tag must now ask the host's getChildFragmentManager(). The existing test does not; it asks the activity's support fragment manager, and must instead find the host through R.id.contenedorFragment. It should also pin down that after selecting R.id.home, the activity's fragment manager holds exactly one fragment. Other callers of this adapter, if any, still need a look.